The application object stores the logged-in person's id and type behind accessors called getSequence/setSequence and getTotal/setTotal. Those names hide what the values mean, so every caller needs a comment to explain them. The accessors should be named for personId and personType instead.

GeekApplication keeps two ints, personId and personType. Its getters and setters are named getSequence/setSequence and getTotal/setTotal, and the class comment has to explain that "sequence" is the personId and "total" is the personType, where 1 means manager. Every caller carries this mismatch. AccountLoginActivity sets the values after login. AdditionActivity, the order fragments, OrderDetailActivity, CarriageFragment, DeliverymanSelectActivity, AdministratorActivity and PersonnelFragment read them. I am renaming the accessors to getPersonId/setPersonId and getPersonType/setPersonType rather than adding aliases, because two names for the same value would keep the confusion going. The fields and the stored values stay as they are, so this is a pure rename. In the same pass I update the comments that mention "sequence", and I rename AdditionActivity's smsModel call from fetchSession to sendCode.

The tests call the old accessors, so they change too. In this start test, the stored-login cases check that a delivery man's home sets personId 2 and personType 2, and that a manager's sets 1 and 1. SignInTest and UnopenedScreensTest make the same kind of assertions. Those expectations should stay numerically identical, which shows that the behaviour did not move. After the rename I still need to search for any remaining callers of the old names.